The order summary screen types its balance callback with the sign-in result type, even though loading a balance is not a sign-in. Sign-in results are becoming just another name for the app's general request result, which this Java screen cannot refer to by that name. Order summary should still build and behave as before.

Right now onBalanceLoaded in OrderSummaryActivity takes a LoginResult, imported from app.core. It shows the balance and recolors the app bar only when the result is non-null and getStatus() is ResponseStatus.SUCCESS. A null or failed result hides the balance view. The sign-in layer's LoginResult is turning into a Kotlin typealias for Resource. Java cannot see Kotlin typealiases, so this import and parameter type will stop compiling. The balance load was never a sign-in anyway.

I could keep a real LoginResult class for Java callers, but that would duplicate Resource. I prefer to type the parameter as Resource directly, used without a type argument as LoginResult was. The branching on status stays the same. Other Java files that import app.core.LoginResult probably hit the same break and still need a look. A test should check that a SUCCESS result shows the balance and recolors the bar, and that null or failed results hide it.